In settings, the automatic order-update period is chosen from options shown inline ("every 30 min") rather than in a proper picker. Tapping the current period should open a selection sheet. Back dismisses it leaving the period unchanged. Picking an option closes it and shows the new interval before saving.

Right now the settings test taps "15 min" and then immediately taps an inline "every 30 min" option, so the period choices live directly in the screen. I want the current period to act as a trigger that opens a sheet of choices. Dismissing the sheet with back keeps the old value. Choosing an option closes the sheet and updates the displayed row. That is closer to how the rest of the settings probably behave, and it keeps the screen uncluttered.

The composable for the period row has to open a sheet state. It also needs to render the choices with plain labels like "30 min" and report the selection back. The test should pin down the whole flow. The sheet marker appears after the tap and disappears after back. Reopening and tapping "30 min" closes it and shows "Update interval  [30 min]". Saving still schedules ORDER_AUTO_UPDATE at 30 minutes and stores orderAutoUpdatePeriodMinutes as 30. The screen dump probably needs to mark the sheet as "--- sheet" for this to be observable.